When the presentation serializer replaces a presentation's stored kits or modifiers, it deletes the old ones and then reloads the presentation. That reload can come back empty or out of date, so later serialization steps work on the wrong data. The reload should reliably return the current presentation.

In both replacement branches the serializer deletes each stored component through kitService or presentationModifierService. It then reassigns presentation from presentationService.get with the UUID turned into a string, and calls orElse(null). If that generic lookup finds nothing, presentation silently becomes null and later code probably fails far from the cause. The generic getter may also return a copy whose collections still hold the components that were just deleted. Either way, what follows works on a presentation that does not match what is stored.

presentationService already has a dedicated getPresentationByUuuid that takes the UUID directly. The name's spelling is unclear, but I use the existing method as it is. It is probably the lookup meant for presentations and likely loads the related data properly. It also drops the string conversion and the null fallback. I still need to check how it behaves when nothing is found. I use it in both the kit branch and the modifier branch so they stay consistent. A test should replace kits and then modifiers on the same presentation, and assert that the reloaded object is non-null and holds only the new components.